When an agent opens "KYC Update" for a customer whose SIM sale has already been confirmed, the KYC screens do not show the photos captured during the sale. The ID front and back images and the customer photo stay empty, so the agent cannot see or check what was collected. The update flow should load and display the photos taken at the sale on each screen.

The sale tests already confirm a SIM sale and then look the customer up through "KYC Update", checking text fields such as area, district and POA against what the server stored. The images are not checked anywhere. In the update flow, the front and back image views on the Aadhar verification screen and the image view on the customer photo screen probably stay blank because nothing fetches the stored photos and hands them to those views. The fix belongs in the update-flow activities, and probably in the fake server too, so it returns the images saved for that sale. I still need to look at how the photos are stored and requested.

I'll cover this with a new test, kycUpdateShowsThePhotosTakenAtTheSale. It confirms a sale, looks up the number 7000000102, steps from DigitalKycFragment through KycAadharVerifcationActivity, SelectPOAActivity and CaptureCustomerPhotoActivity, and waits until each ImageView's drawable is non-null. Loading is likely asynchronous, so the test waits for the images instead of asserting right away. A non-null drawable is the minimal check. It only proves that something was displayed, not that it matches the captured bytes, but it pins down the missing behaviour without tying the test to image decoding.